On the program screen, each session number is meant to sit on an accent-colored circle, with a connecting line running through the steps. When the list is drawn as part of the whole window, the circle and line do not land behind the number. They should be centered on each number's own view.

In its draw override, ProgramSessionNumber works out the line's start and stop Y, and the circle's center, from canvas.getWidth() and canvas.getHeight(). Then it calls super.draw so the text paints on top. The canvas handed to a child view is probably the parent's or the window's canvas, translated to the view's origin. Its size is then the window's, not the view's. So half the canvas width and height points at the middle of the window, and the circle and line end up away from the number. Drawing the view into a canvas of exactly its own size would hide this.

The fix is to measure from the view itself with getWidth() and getHeight(). The canvas's origin is already at the view's corner, so no offset is needed. The position and total conditions stay the same: the first step still starts at mid-height, the last still stops there, and 1 of 1 still draws a zero-length line. A test should render the whole window into a bitmap. It should then sample a pixel inside the first number's circle but off the digits, about 0.6 of the radius left and 0.6 of the radius down from the center, and expect the accent color.